The document options popup takes its layout from the operation-specific resource IDs and its card color from a menu-only appearance color. It should use the shared layout IDs and the general background color, so that it looks and configures like the rest of the screens.

The click listener inflates its popup from core.operation.menuLayout. When an Appearance is available, it paints the CardView with appearance.colors.menuBackground, and the items get the secondaryButton style. Because of this, the document options menu depends on an operation-scoped layout id and a menu-specific color. Those are probably being folded into the common layoutIds set and the general backgroundColor elsewhere in the project. I'll point the inflate call at core.layoutIds.documentViewOptionsMenu and the card background at appearance.colors.backgroundColor. I'll keep the null-appearance fallback, where the inflated layout keeps its own styling.

Keeping the old fields alongside the new ones would leave two sources of truth, so I'd rather switch over directly. Any other reference to operation.menuLayout or colors.menuBackground still needs a look, since the other files change too. A test should confirm that the popup inflates the documentViewOptionsMenu layout. It should also check that the card gets backgroundColor when an appearance is set and is left untouched when the appearance is null.